The file list sorts wrongly in two ways. The non-editable folder row can land anywhere instead of staying at the top. Sorting by date can misorder entries whose timestamps are far apart. The folder row should always come first, and date ordering should be correct whatever the gap between timestamps.

Right now the comparator checks canEdit on both entries. If either one is false, it returns the initial result. In the lines I can see that amounts to treating the pair as equal. So the folder row, which is the non-editable one, compares equal to every file, and where it ends up depends on the sort algorithm. It also breaks transitivity against the real orderings between editable files. The fix is to return 1 or -1 when exactly one side is editable, so non-editable entries sort first. Two non-editable entries still compare equal as before.

In the date branch, the code subtracts two long timestamps and casts the result to int. A gap larger than the int range can truncate and flip the sign. I'll use Long.compare, which keeps the existing edit1/edit2 swap for ascending versus descending. Tests should cover a folder row placed mid-list ending up first, two non-editable rows keeping their order, and dates far enough apart that the int cast would overflow.